The in-app update listener type has two names in use. This file declares it as UpdateResultListener, and other code uses a one-letter class with a method called d(). Every place that reads updateListener from InAppUpdateManager should use one readable callback type with descriptive method names, so the failure path is clear and consistent.

ModeWrapper.onFailure casts this.delegate to InAppUpdateManager, reads its updateListener as an UpdateResultListener, and calls onNotAvailable() on it only when it is not null. The comment there says the listener is optional and that the failure is logged either way. Another failure handler reads the same field as the one-letter type np.com.jalteren.inappupdate.a and calls d(). Because the field has one declared type, these two readings have to be reconciled. I am settling on the name InAppUpdateCallback, with onNotAvailable, onDownloading and handleDownloadComplete as its method names. I am not keeping UpdateResultListener, because the install-state and failure listeners are already being written against InAppUpdateCallback.

Here only the import and the local variable's type change. The null check and the call to onNotAvailable() stay exactly as they are. The updateListener field in InAppUpdateManager and the callback interface itself also need updating. After that, I should search for any leftover uses of UpdateResultListener or of the old a/d() names. A test should confirm that a failure with a listener set calls onNotAvailable() once, and that a failure with no listener does not throw.